The playlist manager mishandles three situations. A cancelled expansion does not stop processing. After a successful expansion, the audio service is told about the playlist as it was before expansion, not the expanded one. When the loader fails without throwing, the status is never set to an error, so clients see no failure. Each case should report the correct state.

In the expansion path, when `cancelled` is true the code sets CANCELLED_EXPANDING and calls `broadcastError(null, p.id)`, then falls out of the if/else chain and keeps going through the rest of the method. A cancelled run should end there, so I'll return right after the broadcast. A separate issue is that `broadcastError` uses `p.id` before the `p != null` check; that probably still needs a look. On success, `AudioService.onPlaylistExpanded(p)` hands over the playlist from before expansion, and the comment says so. The service should get `expandedPlaylist`, which has just been checked for null, still before the static field is switched. I'll change the call and reword the comment to match.

In the loading path, the branches only handle a successful load. If `this.loader.hasFailed()` is true without an exception being thrown, no status is set at all. An extra else-if that sets ERROR_LOADING covers it. Exceptions still go to the existing catches, FileNotFoundException included. Tests should check three things: cancellation stops before any later work, onPlaylistExpanded receives the expanded instance, and a loader that fails quietly ends in ERROR_LOADING.